The retry helpers in the MmsApi layer give their string parameter vague names such as "query", "keyword" or "arg", even when it is really a recommend type, province id, type id or commission month. Readers can't tell what a retry re-sends. Each field and parameter should be named for what it carries, with no change in behaviour.

ProductListRetry keeps a String called query. Its constructor receives it from ProductListCallback, which also stores it as query, and onConfirm passes it back unchanged to dispatcher.getRecommendList along with pageIndex and pageSize. The name hints at a free-text search, but getRecommendList is about recommendations, so the value is probably a recommend type. That is why I am calling it recommendType. The same vagueness runs through the sibling helpers. The flow, city, grid and commission retries and callbacks, plus getCommissionSum's arg, get renamed to type, provinceId, typeId and period.

This is a pure rename. The argument order, the values passed and what onConfirm calls all stay the same, and the Javadoc is updated to use the new name. Both ProductListRetry and ProductListCallback change together so the field and constructor names line up, though Java matches arguments by position and does not require it. Since only private fields and parameter names change, no outside caller should break, though a quick compile confirms that. No new test is strictly needed. Any existing test should still see a retry re-issue getRecommendList with the same three values.